The app's typography setup still builds its shared font families, font weights and text sizes from our own wrapper types: a font-family list, a weight-value holder and a text-unit helper. The rest of the UI stack is moving to the Compose text and unit types, so these wrappers are now a translation layer that has to be maintained. The two type scales, the default one and the larger one, should use the Compose types directly. Every size, letter spacing, weight and font request must stay exactly as it is now, so that rendered text does not change.

Right now the class holds a static FontFamilies field typed as FontFamilyList. A static block fills it before TypeScale and LargerTypeScale are built, and a comment there explains that this ordering matters. The field is built from three FontRequests.request calls: one with a null weight and 12, and two with FontWeightValue.medium or FontWeightValue.light and 8. Each TextScale then takes FontFamilies and a run of TextStyleSpec instances. Every spec gets a size from TextUnits.intSp or TextUnits.doubleSp, a FontWeightValue constant, and a letter spacing from the same helpers, along with 0L and 262009 in the same positions each time.

The need is to stop routing through these wrappers and pass Compose values directly. TextStyleSpec, TextScale and FontRequests.request will then receive the Compose FontFamily, FontWeight and TextUnit types. I expect those signatures to change in step, or to already accept these types. I still need to check each one, because this file only works if they agree.

I'm calling the Kotlin top-level functions the way Java sees them. FontFamilyKt.FontFamily(List) replaces the FontFamilyList constructor, and FontWeight.Companion.getLight(), getMedium() and getNormal() replace the weight constants. TextUnitKt.getSp replaces both intSp and doubleSp, since the Kotlin extension comes in Int, Double and Float overloads. An alternative would be to keep TextUnits and FontWeightValue as thin adapters over Compose. That would keep the call sites unchanged but would leave the extra layer in place, and the point is to remove it. The Java calls look a bit awkward, with the Companion access and the Kt suffixes, but they are the standard way to reach these APIs from Java.

There are edge cases in the conversion. Java picks the getSp overload from the literal type, so the integer sizes 96, 60, 48 and 0 resolve to the Int overload. Decimal values such as 42.5, 17.5, 12.5, -1.5 and 0.25 resolve to the Double overload. Both produce the same sp values the old helpers produced, so no rounding changes as long as I leave every literal as it is. Zero spacing written as intSp(0) becomes getSp(0), which is still zero sp. The null weight in the first font request must stay null, which means the new request signature has to accept a nullable FontWeight. The static initialization order also stays the same: FontFamilies is still assigned in the static block declared above both scales.

Outside this file, the FontRequests helper, TextStyleSpec and TextScale need to take the Compose types. Any other code that reads AppTypography.FontFamilies as a FontFamilyList will break at compile time and needs updating. Once nothing else refers to TextUnits, FontWeightValue and FontFamilyList, they can probably be deleted, but I'll search for remaining uses before removing them.

A test should cover both TypeScale and LargerTypeScale. For each of the thirteen styles it should check the font size in sp, the letter spacing in sp and the weight, with particular attention to the fractional sizes and negative spacings. It should also check that FontFamilies is non-null by the time the scales are read, and that it holds three font requests with the expected weights.